SPARQL update operations need to follow the spec on missing and existing graphs. DROP of a missing graph, ADD from a missing source graph, and CREATE of a graph that already exists should fail the update with a query execution error. With SILENT, each should do nothing and leave the data unchanged. Right now this behaviour is not pinned down by tests.

The existing update test in UpdateQueryTest covers inserts, deletes and "drop all", and checks what remains through contents(aConn). It never checks the error paths that SPARQL 1.1 Update defines for graph management. By the spec, DROP of a graph that does not exist, ADD from a source graph that does not exist, and CREATE of a graph that already exists are errors. The SILENT keyword turns each of them into a no-op. Whether the engine gets this right today still needs a look in the update execution code. What I want is a test that pins it down, so that any change to the graph-handling operations cannot quietly drift.

I will extend the same connection block right after "drop all". First I insert one triple into :g1. Then I use assertThrows with QueryExecutionFailure to check three cases: dropping :missing, adding :missing to :g1, and creating :g1 again. After that I run all three SILENT forms in a single request joined by semicolons, which also exercises multi-operation parsing. Finally I check that the store holds only "g1 a 1". That shows the failed updates and the silent ones left :g1 untouched and created nothing new. The test needs the assertThrows and QueryExecutionFailure imports.